Watch-time stats and the shared player go wrong when feed cells are rebound. A holder that is paused and then detached counts its last segment twice, or adds a huge bogus value when no segment is open. A rebound holder carries over the previous video's time. Detaching or recycling an off-screen holder stops and tears down the shared player while another cell is using it. Resuming always restarts playback instead of continuing. Each video's recorded time should reflect only its own viewing, and other cells should never disturb playback.

Today `pause` and `detach` both add `System.currentTimeMillis() - playStartTime` to `watchedTime` unconditionally. So a pause followed by a detach adds the same segment twice. If `playStartTime` is zero, for example after `bind` with no play, the whole epoch time gets added. `bind` never clears `watchedTime` or `playStartTime`, so a recycled holder bound to a new item inherits the old numbers. I'll reset both in `bind`. I'll treat `playStartTime > 0` as "a segment is open": add the elapsed time only then, and clear it to zero after closing the segment, in both `pause` and `detach`. Probably `play`/`resume` already set it when a segment starts, which is worth confirming.

The player is a single static instance that moves between holders, and it is parented to each holder's `container`. `resume` compares its parent against `itemView`, so the check never matches and `resume` always calls `play()`, restarting from scratch. That comparison should be against `container`. The same ownership question matters in `detach` and `recycle`. They currently release and remove the player no matter whose container it is in, and `detach` pauses it first. When a holder that was scrolled away is detached after another holder has taken the player, it kills the other cell's playback. I'll guard that block with `player.getParent() == container`. The preload cancel, the like-state sync and the stats recording still happen regardless of ownership.

The test should cover two cases. First, play for a while, pause, then detach and recycle: both log lines must equal the value after pause, with nothing added twice. Second, rebind the holder, let another holder play, then detach and recycle the first. The player must stay in the other holder's container, and the rebound item must log zero watched time.